The partner-info store declares its persisted fields in a form that no longer matches how the other key-value stores declare theirs. Each value's type is left implicit, and some fields pass an explicit null default. The partner-info service also still reads and writes through get/set-style accessors. I want every persisted field to name its value type, and to give a default only where one really exists. Callers should use plain property access. This keeps the stores consistent and makes clear which Kotlin type each key holds.

Right now each field in PartnerInfoStore is delegated to KVStoreProperty. For most fields the type is given only as a generic argument, and dataVersion and isCannyEnabled leave it to be inferred from their defaults of 0 and true. Three fields, shouldCheckForValidation, disableSupportTickets and partnerSupportPanelUrl, pass a literal null as the default. The delegate has to decide at runtime which typed read or write to use on the BasicKVStore. A plain generic argument doesn't carry that information, so I pass the KClass explicitly, the same way ContactStore and the new AccountStore and GmailAccountsStore declare their fields. With the class given, a field that has no real default simply omits the argument, and the null literals go away.

I have to keep the runtime types exact. dataVersion must be Int::class, because it was previously inferred from 0 and hasVersionChanged compares it with VERSION. partnerId stays Long. dataVersion keeps its default of 0, so a store that has never been written still reports a version change and forces a refetch. isCannyEnabled keeps its default of true. The keys themselves don't change, so values already on disk should read back the same way.

PartnerInfoService calls setPartnerName, getPartnerId, isCannyEnabled() and similar methods. These become ordinary property reads and assignments. The stored values stay the same: dataVersion is written as 6, a missing disableSupportTickets is written as false, and a missing panel URL is written as an empty string. Other callers of these accessors probably need the same update and still need a look. A test should check that a fresh store returns the defaults, including a version change being reported. It should also check that each type round-trips, and that the service, after saving partner info, rebuilds the same UserPartnerDetails from the store.